The activity's startup code for the radio player is hard to follow. The runnable that waits for the service to bind is called `funRunnable`, and the thread that only starts the service is called `foregroundServiceThread`. Neither name says what the thing does, and the second suggests it starts a foreground service when it does not. The station search handler also has redundant `toString()` calls and a needless `!!` on a value that has already been type-checked. Please tidy this up so the names describe their purpose and the filtering reads cleanly. Behaviour must not change.

At startup, `onCreate` runs a thread that builds `serviceIntent` and calls `startService`. The comment above it says the service enters the foreground on its own once playback starts, so calling the thread `foregroundServiceThread` misleads the reader. I'll rename it `startServiceThread`. Next, a runnable posts itself on `stationsHandler` every 500 ms until `mBound` is true, then posts `stationsRunnable`. Its only job is waiting for the service binding, so `waitForServiceRunnable` describes it better than `funRunnable`. The field declaration, the self-reference inside `postDelayed`, and the initial `post` all have to change together. Because it is a public lateinit property, other files in the project could be using the name. A quick search will confirm that before I rename.

In the search filter, `selectedItem` is already used as a string, so `selectedItem.toString()` does nothing extra. The empty check can use `selectedItem.length`, and the title check can call `contains(selectedItem)` directly. I still need to confirm that `selectedItem` is declared as a `String` and not `Any?`. If it is a nullable or general type, dropping `toString()` will not compile, and I would have to adjust the declaration instead. Inside the same condition, `radioStation is RadioStation` smart-casts the variable, which makes `radioStation!!` redundant, so I'll drop it. I'll keep `title!!` because `title` is probably nullable, and removing that assertion would change what happens when a station has no title.

None of this is meant to change behaviour. I'll check by hand that stations still load after the service binds, that an empty selection restores the full list with ads, and that a selection matching several titles shows every one of them.